The calculator tile preview no longer matches the current shape of the home saver calculator models. It still passes the old argument names to CalculatorTile, UpfrontCosts and HomeSaverCalculations, so the preview probably fails to compile and blocks the module build. Update the sample data to the current constructors so the preview renders the borrowing and refinance tiles again. The sample values should stay the same, with the date text, upfront cost figures and deposit flag going to their matching fields.

CalculatorTilePreview builds two CalculatorTile samples, a borrowing calculator and a refinance calculator. It passes expiryDate as an empty string and puts the date label ("30/Sep/2024", "Calculated") in expiryDateDescription. It builds UpfrontCosts with stampDuty and additionalCosts, and HomeSaverCalculations with isAutoSaveEnabled. The models appear to have moved on. The tile now has interactedStateDateText and a separate interactedStateInteractionKey, and expiryDate is gone. UpfrontCosts takes price and deposit. HomeSaverCalculations takes depositAchieved. I need to confirm those signatures in the model classes before editing.

This is a preview only, so I'm keeping the sample values and just moving them to the matching named arguments. The date strings go to interactedStateDateText. interactedStateInteractionKey reuses "interactionKey" so the interacted state has a key. The $10,000 and $100,000 figures go to price and deposit. depositAchieved stays false, the same value isAutoSaveEnabled had. Some arguments to CalculatorTile after the named title are positional empty strings, so I have to keep their order and only touch the named ones. Adding default values to the models just to keep the old preview compiling would be wrong, because the preview should reflect the real contract. Several other previews and screens in the project seem to be going through the same kind of renaming, so this fits that cleanup.

There is nothing to unit test here. The checks are that the module compiles and that the preview renders both tiles with their date text. If the project has screenshot tests for CalculatorsComposeTile, they should still show the same labels.